The UI job tests press buttons by calling click handlers straight on views, by setting the bottom navigation's selected item in code, and by selecting a toggle position programmatically. A test can pass even when a real user could not do the same thing: the control may be hidden, disabled, covered by something else, or not wired to respond to touch. I want these tests to press controls the way a finger does, so a passing test means the flow really works for a user. The place details, map, and favorites/tryouts tests should all behave this way.

Right now the place details tests drive the screen with `performClick()` on views looked up by id: the bubble's `iv_image`, `fl_reminders`, `fl_favorites`, `ll_user_thumbnails`, and the positive button of the latest `AlertDialog`. `performClick()` calls the click listener directly. It skips touch dispatch completely, so it never asks whether the view is shown, enabled, inside the visible area, or sitting under another view. A reminder or favorite toggle that a user cannot reach would still pass these tests. The map tests and the shared `openMap` helper have the same gap. `openMap` goes further and sets `bottom_navigation.selectedItemId`, and the favorites test calls `selectPosition(1)` on the `MultiStateToggleSwitch`. Both of those skip the user's path entirely.

I plan to add a single shared `tap(view)` helper in the `com.rentetor.rentetor` test package and use it everywhere a test now clicks. My intent is for it to send a real touch sequence (a down event, then an up event at the view's centre) through the window, so Android's own hit testing decides who gets the touch. The map test file seems to have used `MotionEvent` locally before; that import can go once the helper owns the touch logic. A shared helper keeps the behaviour the same in every test and gives one place to fix it. Wrapping each `performClick()` call in extra visibility checks would not catch overlap, and it would spread the checks around.

For the two cases that are not plain clicks, I tap what the user actually touches. For navigation, that is the bottom navigation item view found by the `mapFragment` menu id; I probably need to confirm that `BottomNavigationView` gives its item views that id. For the toggle, it is the child at index 1 of the switch's `unselected` container, which means the favorites test needs a `ViewGroup` import. In this file the call sites change mechanically. `findViewById` can infer a plain `View` when passed to `tap`, so the explicit type arguments go away. `View` stays imported because the thumbnails `isShown` check still uses it.

There are edge cases I still need to check. The bubble contents are views inside a map info window, and the dialog button lives in a separate window. The touch has to reach whichever window holds the view, not just the activity's decor. The second tap on `fl_favorites` happens after navigating up, so it has to find the re-created view through `currentFragment(activity)` again; the test already does that. Taps have to land after layout, which the existing `idleUntil` waits for.

The tests themselves should keep asserting outcomes, not clicks: the checkbox state, the backend reminders and favorites for place 5, and the destination fragments. The new guarantee is that every step went through real touch delivery. A hidden or covered control should now make these tests fail where they used to pass.